When a preview start fails because no camera calibration is stored, the controller stays marked busy. Later starts are then refused as conflicting with another request, even after a calibration is saved. Starting decoding without a started preview has the same problem: it can fail part way and leave busy state behind. Separately, a packet-change report that arrives after decoding has stopped can crash. A failed start should leave nothing behind, decode without a preview should be refused cleanly, and late packet reports should be dropped.

Today the texture data-flow start sets previewBusy before it reads the stored calibration from the database. When that read fails it logs and rethrows as a RuntimeException, so previewBusy stays true. The next start then probably trips the early OperatingOtherRequest check. The decode start does something similar. It sets previewBusy and decodeBusy, then calls createScanner with textureView.getContext(). If no preview was started, textureView is probably null and creation throws, leaving both flags set. onChangePacketDetected forwards to decodeListener without checking it. Once decoding has stopped, that listener is probably cleared, so a late scanner report would throw.

I could wrap each start in try/finally and reset the flags. But moving the assignment later is simpler and matches the intent. previewBusy is set only after the calibration is in hand, and both decode flags only after the scanner exists. For decode I also want a guard up front. If cameraController is null, no preview was started and nothing would ever call back, so I return PreviewAlreadyStopped before touching textureView. onChangePacketDetected gets a null check and drops the report. previewBusy and arBusy become volatile, because they are likely read and written from camera callback threads as well as the caller's thread. I am leaving decodeBusy and the other flags alone for now.

Tests should pin down the recovery path. Delete the stored camera parameters, expect startPreviewAsync to throw, store a calibration, then start again. The second start should report OK and fire the "preview started" event. The existing out-of-order test should also call onChangePacketDetected on the controller after stopDecodeAsync and show that it does not throw.